Notifications from Firebase messages break when the app targets Android 12 or later. Building the tap action for a notification fails, because the platform now rejects a PendingIntent that does not state whether it is mutable. Both the plain notification and the custom expanded-layout notification should still show and open HomeActivity when tapped, and they should keep working on older Android versions.

In MyFirebaseMessagingService, two places build a PendingIntent for HomeActivity with PendingIntent.getActivity and only FLAG_ONE_SHOT. The first is the standard notification, whose intent carries the "from" = "notificationclick" extra and FLAG_ACTIVITY_CLEAR_TOP. The second is the custom RemoteViews notification. From Android 12, getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so on those devices the notification is probably never posted. The fix is to OR FLAG_IMMUTABLE into both calls and keep FLAG_ONE_SHOT so each intent can still be sent only once. I pick immutable over mutable because nothing here needs the system or another app to fill in the intent later. The extras and flags are all set before the PendingIntent is made. FLAG_IMMUTABLE exists from API 23, so I should confirm the minimum SDK or guard the flag. Any other PendingIntent in the project, such as for widgets or alarms, still needs the same look.

A test should pin down three things. Building each notification on an Android 12+ target must not throw. Tapping the standard notification must deliver the "from" extra to HomeActivity unchanged. The one-shot behaviour must hold, so a second send of the same PendingIntent fails.